The band-family check that gates the extended menu and related features has an unclear name, "legacy band source 2". It actually identifies the GTR watch series. Readers cannot tell which devices it covers, so the check should say so plainly everywhere it is used, without any change in behaviour.

In FallbackMenu, supportsExtendedMenu grants the extended menu to several device types. One branch uses isLegacyBandSource2 together with a firmware version of at least "0.1.0.00". Other branches use descriptive names such as isGtsBand, isVergeLBand and isRexBand. The opaque name hides that this branch means the GTR series, and the same predicate is repeated in MenuProvider, BlePacket, MultiModeCheckedListener, resolveButtonMode and the watchface upload path. I'm renaming the predicate in UserPreferences rather than adding a comment or a second alias, so there is only one name to keep in sync.

The version threshold and the order of the OR terms in supportsExtendedMenu stay exactly as they are. Only the method name changes. Every caller has to switch in the same step, and I still need to search the rest of the project for remaining callers. A test should probably check that a GTR-series band at "0.1.0.00" gets the extended menu and one below that version does not.